The options menu has no way to pick the size of uploaded photos. Users should be able to choose it there, and the choice should be saved and sent in the config like the refresh interval and standby option. The upload path should still use today's default size when nothing has been changed.

Today the main options list is `mainItemIds`, which holds five string ids: 141, 142, 144, 143 and 147. `handleAction` switches on the id, not on the position, so I can put a new entry, 153, fourth in the list without changing what the other entries do. The new entry opens a page of its own (page 2), and its choice is stored in `MainCanvas.platformFlag`, whose default is 1. The list layout is computed from `itemCount`, so six rows work without other edits. Only the comment needs updating, from 180 to 158 on a 320-pixel screen.

Putting the entry in the middle moves 143 and 147 down one row. Any test that reaches those items by pressing down a fixed number of times needs one more press: the loop in LoginTest (4 to 5) and the one in ComponentsTest (3 to 4).

In the settings test I go from the standby page to the new entry and check that `currentPage` is 2. Choosing 0 should give `platformFlag` 0. I then step back up to the interval entry and go on as before. After the menu closes, `SaveStore.load()` must restore 0 even though I set the field to 1 first. Because settings persist, I reset `platformFlag` to 1 and save at the end, since the upload test probably depends on the default size.